Module resolution in the node module search processor gets the Node.js order wrong when a path names both a directory and a file with a known extension. Given `./foo` where both a `foo/` directory and `foo.js` exist, Node picks `foo.js`, but the IDE resolves to the directory. Resolution should prefer the file with an extension, as Node does.

The method resolves `path` against `baseDir`. If `file` exists and is not a directory, it returns it directly. It only tries appending each entry of `myExtensions` when `file` is null. So when `file` is a directory, the extension probing never runs and the code falls through to `loadDirectory`. That is backwards compared to Node, which tries `X`, then `X.js` and other extensions, and only then `X/` as a directory. I want to enter the extension branch when `file` is null or is a directory. When it is a directory and no extension match turns up, the code should continue to the existing `resolveDirectory` / `loadDirectory` path instead of returning null.

One edge case matters here. When `name` is empty (trailing slash), `.` or `..`, appending an extension would wrongly match files like `..js` or `.js`. Those names clearly mean a directory. So for an existing directory I skip probing in those cases, but I keep the old behaviour when `file` is null. Tests should cover three things: `./foo` with both `foo.js` and `foo/index.js` present resolves to `foo.js`; a directory alone still loads through `loadDirectory`; and `./`, `.` and `..` still resolve to the directory.